Every notification post (a progress update, the completion) appears as a new, separate notification instead of replacing the one already shown. The tray fills with stale entries, and cancelling by id leaves earlier ones behind. Later posts should update the single existing notification, and cancel should remove it.

Right now `notify(NotificationCompat.Builder)` increments `mNotifyId` before each post. Every progress tick and the final completion therefore go out under a fresh id, and Android treats each one as a new notification. The class comment even describes this as intended, but it is the cause of the problem. A cancel by id only reaches the latest post, and the older ones stay in the tray.

The fix is to stop bumping `mNotifyId` in `notify` so every call reuses the same id. The notification manager then replaces the shown notification, and cancelling that id clears it. I could keep per-call ids and track them for cancellation, but that makes no sense when one shared builder already represents one notification. I also need to update the class Javadoc and the inline comment. I still need to check whether anything else modifies `mNotifyId`, and whether any caller relies on having separate notifications. A test should post several updates and then assert that only one notification with that id exists and that cancel removes it.